The question card web view, and the other web view, scheme and image helpers next to it, call the Kotlin runtime through short, opaque names such as `Intrinsics.c`, `Intrinsics.b` and `StringsKt.a`. Nobody reading the code can tell which check or string operation each call performs. `StringsKt.a` even means different things in different places. These calls should use the real, readable Kotlin runtime entry points. Null checks, their messages and the favicon filtering in the HTTP error handler must behave exactly as they do now. The code should be easy to maintain and should build cleanly against the standard Kotlin library.

Every `@NotNull` parameter in `QuestionItemWebView` is checked through `Intrinsics.c(value, "name")`. This covers the three constructors' `context`, the two setters' `<set-?>` argument, and the `view`, `url`, `request` and `errorResponse` arguments of the `WebViewClient` overrides. Values returned from platform calls, such as `view.getContext()` and `request.getUrl()`, are checked through `Intrinsics.b(value, "view.context")` and similar. In `onReceivedHttpError`, a subresource request is logged and ignored when its path satisfies `StringsKt.a(requestPath, "/favicon.ico", false, 2, null)`. The inline comment still refers to that opaque call by name.

The trouble is that these names carry no meaning, and they are not consistent. From the argument shapes, `Intrinsics.c` is the parameter null check and `Intrinsics.b` is the expression-value null check. In this file, `StringsKt.a` with a suffix and flags is an ends-with test. In `SchemeUtil` and `ImageLoader`, a one-argument `StringsKt.a` is a blank test, and `StringsKt.c` is starts-with. A reader has to infer all of this from context. These names probably do not resolve against the standard Kotlin library at all, so the build depends on them being mapped somewhere. Spelling out the real entry points fixes both readability and that dependency.

The mapping I'll use is `checkNotNullParameter` for parameter checks, `checkExpressionValueIsNotNull` for platform return values, and `endsWith$default` for the favicon test. I'm choosing `checkExpressionValueIsNotNull` rather than another expression-check spelling because `HDWebView`, `SchemeUtil` and `ImageLoader` are getting the same rename with that name. I want the whole group of classes to agree. I'll keep every message string exactly as it is, including `<set-?>` and `"view.context"`, so any null failure reports the same text. I won't add real Kotlin call sites or drop the checks. Either option would change behaviour or scope, and this should stay a pure rename.

The edge case I care about most is the favicon filter. The call keeps the same argument tuple, `false, 2, null`, so the suffix match stays case-sensitive. Only the function name changes. The `requestPath != null` guard stays ahead of it, and the whole branch still sits under `!request.isForMainFrame()`, so main-frame errors are never swallowed. In `shouldOverrideUrlLoading`, the context passed to `SchemeUtil.INSTANCE.tryOpenUrl` is still null-checked first. That method has its own parameter checks and a blank-URL test, which get the same rename in its own file.

Beyond this file, `HDWebView`'s long run of `getSettings()` checks and its `onPageFinished` parameters need the same treatment. So do `SchemeUtil`'s `tryOpenUrl` and its starts-with-any loop, and `ImageLoader`'s `prefetchImage`, `parseUri`, `normalizeUrl` and `loadImage`. Other classes probably use the same short names too, and they still need a sweep. I also want to fix the stale comment in `onReceivedHttpError` so it names the ends-with check rather than `StringsKt.a`.

A test should pin down that passing null to `setBridgeMethod` or `setWebViewLoadStatusLiveData` still throws, and that the exception names the parameter. It should also check that a non-main-frame HTTP error whose path ends in `/favicon.ico` takes the early return. A path that differs only in case, or has a different suffix, should not take it. For the neighbouring helpers, tests should confirm that `tryOpenUrl` returns false for a blank URL. They should also confirm that `ImageLoader`'s URL normalisation still prefixes `/`-rooted paths with `file://` and leaves `http://` and `https://` URLs alone.